The account item listener on the KHQR payment screen is hard to follow. It implements an interface with unclear method names, and it reaches into the activity through accessors whose names say nothing about what they return. Picking a suggestion should plainly read as: take the chosen purpose, store it, show it in the purpose field, and hide the cursor. The behaviour must not change.

Today AccountItemListener takes a creator typed as AccountConfigResponseCreator and implements lambdafromUrl0.dispatchDisplayHint. Its click handler is named cancel, and the other two overrides are both named dispatchDisplayHint. cancel indexes loadFinalizedReports(creator) by position and passes the item to ResultCallback. It then writes setMaxEms(creator) into getDrawableState(creator)!!.setMaxEms and turns the cursor off. These names hide what is actually going on: the list is the purpose suggestions, the value is the purpose, and the view is the binding's purpose input. The creator is really the KHQR payment activity. I bring that type in under the existing alias, the same way the sibling listeners and tasks do, so the constructor signature stays the same.

I rename the accessors to getPurposeSuggestions, setPurpose, getPurpose, getBinding and purposeInput, and the interface to RecyclerItemTouchListener.OnItemClickListener with onItemClick, onItemLongClick and onItemPressed. This clears up the two overloads that shared one name. I use setText rather than assigning text, because that is how a plain EditText probably expects text to be set. The position still indexes the suggestion list directly, so the adapter must keep showing that same list. Long-click and pressed stay no-ops. The activity and the touch listener need matching names. A test should check that tapping position n sets the purpose to item n, fills the input with it, and hides the cursor.